Video URL helpers are spread across unrelated classes. The embeddability check sits in a MediaUrlChecker under the upload package, and the YouTube/Vimeo detection and embed conversion sit on ChartViewModel. Cleartext checks are also written against differently named, oppositely phrased CleartextPolicy methods. Video views should draw on one shared video-URL utility and one consistent cleartext check, with no change in behaviour.

In renderMedia, VideoSGVView asks MediaUrlChecker.isEmbeddable about the redirect URL. It shows the unavailable state when full screen is enabled, when a non-null context does not allow cleartext via !CleartextPolicy.isCleartextAllowed, or when the URL is null. Otherwise it shows the placeholder for a non-embeddable URL and plays an embeddable one. UrlModel does the same kind of video detection through ChartViewModel, which is an odd home for it. VideoPreviewView2 uses yet another name, isCleartextPermitted. I am moving embeddability, YouTube/Vimeo detection and embed conversion into a single util.VideoUrlUtils, and I am standardising callers on CleartextPolicy.isCleartextBlocked. I chose the "blocked" form because each call site only needs to swap the predicate and its negation.

The ordering stays unchanged: a null context still skips the cleartext branch, and a null URL still reaches isEmbeddable before it is caught. That depends on VideoUrlUtils.isEmbeddable accepting null the way the old checker did, which still needs a look. Every caller of the old names has to move over, including those in VideoPreviewView2 and UrlModel. A test should pin down that each combination of full-screen, blocked cleartext, null, non-embeddable and embeddable URL leads to the same state as before.